In DelegatingAdapter, the native-ad branch hands the delegate's executor a task whose class name, `of`, says nothing about what it does. A reader cannot tell what work is queued there. The task should have a descriptive name, namely that it starts the open-measurement display of a native ad, and behaviour should stay exactly the same.

Right now, when a native ad is present, the code casts the delegate to cq0, null-checks it, and runs `new of(nativeAd, 8)` on its `A` executor. The class `of` is opaque. The new task class stores the target and an int `kind`, and its run() casts the target to v90 and calls b(). That reveals the purpose, starting the open-measurement display, but only if you open the class. I'd rather rename the class than add a comment at this call site, since a name carries into every other use.

The constructor signature stays (Object, int), so the call with nativeAd and 8 is unchanged apart from the name. The import also switches to the new class. Other files that still reference `of` need a look, and so does whether `of` dispatches on other kind values that this class ignores. If it does, those users must keep it.

A test should confirm that executing the task calls b() on the native ad.